Settings picker callbacks take a project-local zero-argument callback type, R3.a, and call it through b(). The rest of the code works in Kotlin, so every lambda passed into these Java classes has to be wrapped or adapted. I want the pickers and the settings screens to accept the standard Kotlin zero-argument function type, so Kotlin callers can pass lambdas directly and Java code calls them through invoke(). Behaviour must stay exactly as it is: selecting an item still notifies the consumer and then runs the follow-up action.

ListCallback is one class that dispatches on kind. Kind 1 reads a list supplier once, builds ItemKeys and a ListItemContent, and passes them to grid.F. Kind 3 does the same for an EntryList with column.F. Kind 0 stores the update channel and then runs the action. Every place that receives a no-argument callback types it as R3.a and calls b(). ListItemContent, SettingsScreens, SettingsSections and ActionRunner all follow the same pattern. ActionRunner even implements R3.a. That is why a plain kotlin.jvm.functions.Function0 cannot flow through these classes: the parameter types reject it.

My plan is to change the type itself, not add a bridge. Every R3.a parameter and cast becomes Function0, and every b() call becomes invoke(). I'm leaving R3.c_2 alone. It is the one-argument type, so it is a separate question, and changing it here would widen the change. ActionRunner has to implement Function0<Object> and rename b() to invoke(). Otherwise instances of it stop fitting the new parameters. Writing an adapter that wraps a Function0 inside an R3.a would keep two callback types alive, so I'm not doing that.

The risk is in the casts. ListCallback keeps its fields as Object, so a leftover cast to R3.a in an unconverted file would still compile and would throw ClassCastException only at runtime. I need to search every caller of ListCallback, ListItemContent and ActionRunner, plus every construction site, and check what they pass. The supplier in kind 1 must still be read exactly once per call, so that the item count and the key function see the same list. A test should select an item in a kind 1 grid and check that onItem receives the item before the action runs. It should also run kind 0 and confirm both the setting write and the action call.